The network repository's success handlers are noisier than they need to be. Almost every callback that gets error code 0 copies the response envelope's data into a one-off local variable with a spelled-out type, then posts that variable to the LiveData on the next line. One line in the shop-list request also ends with a doubled semicolon. I'd like these handlers tidied so they are shorter and more uniform. What each request posts on success, what it shows on failure, and when it stays silent must not change.

Right now each callback parses `responseModel.getErrorcode()` as an integer. When it is 0, it assigns `responseModel.getData()` to a local called `response` and passes that to `jsonResponse.setValue`. The local is declared as `LoginResponse`, `OtpResponse`, `CreateShopResponse`, `ShopProfileResponse`, `UpdateShopProfileResponse`, `CustomerRegisterResponse`, or a list type such as `List<GetBusinessCatResponse>`, `List<GetProductServiceCatResponse>`, `List<ShopGalleryResponse>` or `List<GetBannerResponse>`. It is never used again. Non-zero codes show `responseModel.getMessage()` in a short Toast. In the first handler, code 3 has its own branch next to a catch-all else, and the comment says both show the message and post nothing.

Nothing is broken. It is pure repetition. Every local exists only to be handed straight to `setValue`, so the type is written twice: once in the declaration and once, probably, in the generic type of the envelope or the LiveData. Reading through, you have to look at each declaration to confirm it really is just a pass-through. The stray `;;` after the `getString(Applitterals.PreferenceKeys.USER_ID, "")` call that builds `userId` is harmless, but it is untidy.

My plan is to drop each local and call `jsonResponse.setValue(responseModel.getData())` directly, and to remove the extra semicolon. I thought about keeping the locals because the explicit type reads like a guard on what `getData()` returns. That guard is weak here, though. If `getData()` is generic, the declared type only repeats an inference the compiler already makes. `setValue` on a typed `MutableLiveData` still rejects a mismatch at compile time either way. I also looked at pulling the whole errorcode-and-Toast block into a shared helper, since the code clearly suggests one. That would change how every callback is laid out, and the first handler's separate code-3 branch would need special handling. I'd rather keep this a no-behaviour-change cleanup and leave that larger consolidation for later.

The edge cases are all about keeping behaviour identical. `getData()` is still called exactly once, and only on the code-0 path, so any side effects or nulls reach `setValue` just as they did before. A null `getData()` still posts null. A non-numeric error code still throws from `Integer.parseInt` in the same place, because the conditions are untouched. The code-3 branch and its Toast stay as they are. The `userId` default of an empty string and the page size of 10 in `getShopList` are not affected by removing the semicolon.

Some types, like `OtpResponse` or `UpdateShopProfileResponse`, may have been imported only for these locals. Most are probably still used in the method signatures, the LiveData declarations, or the envelope's type token, but I need to check the import list after the edit and remove any that are now unused. No other file needs to change, because the public methods and what they return stay the same.

For tests, the value is in pinning down the existing contract rather than the refactor itself. A success envelope with code 0 should post exactly the data object or list to the returned LiveData. A code-3 envelope, and any other non-zero code, should post nothing and should surface the message. Asserting that the LiveData value stays unset is the part most worth covering. Running these tests against a few representative handlers is enough to show that the inlining did not change what reaches observers.